The helper that decides where camera captures and crop results are written is only reachable as the class `d` in package `me.nereo.multi_image_selector.b`, with a method named `a`. Call sites in the personal profile screen and the photo picker listener cannot be read or maintained. It should have a descriptive name, live alongside the other image utilities, and behave exactly as it does now.

Right now both crop paths in PersonalFragment build `cropImageUri` by calling `new me.nereo.multi_image_selector.b.d(getActivity()).a(System.currentTimeMillis() + ".jpg")`. PhotoPickerListener does the same for `cameraImageUri` and stores the instance in a variable called `storageManager`. The class resolves the parent directory of `TempImageFile.createImageFile(context)`, runs `mkdirs()` on it, and returns a File with the given name inside it. Nothing is wrong with that behaviour. The problem is that the names say nothing about it, so every reader has to open the class to learn what `a` returns.

I'm moving the class into `me.nereo.multi_image_selector.utils` as `ImageDirectory`, with `getFile(String)`. That places it beside `TempImageFile` and removes the need for a cross-package import. I'm not inlining the directory logic at each call site, because three places share it and should stay in step. The body stays the same, so file location and naming by timestamp don't change. Both fully qualified references in PersonalFragment need updating, along with the listener. Any other user of `b.d` still needs a search. A test should check that `getFile` returns a file with the requested name in the same directory that `TempImageFile` uses, and that the directory exists afterwards.